The intro campaign fragment no longer fits the rest of the UI code. The base binding fragment now has a differently named view-setup hook with a different parameter name. The campaign layout's next and previous text views have new binding ids. The slider's item transformer import does not point at the transformer shipped with the discrete scroll view library. The fragment needs to build again and behave exactly as it does now, with the same slide colours, navigation buttons, dots and skip handling. The intro screen runs on launch, so a broken build here blocks the whole app.

The fragment extends BaseBindingFragment and overrides onViewReady(view, bundle). In that method it marks the application as showing the intro, reads the first slider, and colours the information container, title, subtitle and both navigation labels from the slider's backgroundColor and textColor. It then calls setupSlider and walks the slides for showOnce. setupSlider configures the DiscreteScrollView with horizontal orientation, one offscreen item, this fragment as the item-changed listener, and a transformer built from ItemTransformer.Builder(), imported from a bare transform package whose origin is unclear. The navigation buttons are read through binding.campaignSliderNextTextView and binding.campaignSliderPreviousTextView.

The base fragment's setup hook is now called setupViews(view, savedInstanceState). The other fragments I'm touching in this pass already make the same move away from their old hook names. Because of that, onViewReady no longer overrides anything. The compiler rejects the override modifier, and even if it didn't, the intro would never initialise. The generated binding probably exposes the two labels as nextText and previousText now, since that is what the rest of the code needs to compile against. For the transformer, the library's own com.yarolegovich.discretescrollview.transform.ScaleTransformer is the one that goes with the DiscreteScrollView already imported here.

I'm renaming at the call sites rather than adding a compatibility shim. A forwarding onViewReady in the base class, or extension properties aliasing the old view names, would keep two vocabularies alive. It would also hide the next mismatch. The other fragments are converging on setupViews and the new binding names, so this one should follow. The parameter changes from bundle to savedInstanceState to match the base signature, and I need to check that nothing in the body still refers to the old name.

The behaviour has to stay the same. In onCurrentItemChanged, the comment says the check runs after updateNavigationButtons, so the image count decides the next button: on the last image it is hidden, otherwise shown. That ordering stays as it is, and only the view reference changes. updateNavigationButtons keeps its structure. For a single slide it hides both labels. Then position 0 hides previous and shows next, the last position hides next and shows previous, and anything in between shows both. I'm not reworking that logic in this change. setupNavigationClicks wires the same three handlers, onSkipClick, onNextClick and onPreviousClick, to closeButton and the two renamed labels.

Other pieces have to line up with this. The campaign layout ids need to match nextText and previousText. The dots and slidersList ids are unchanged. The base fragment's hook rename affects every subclass. I should search for any remaining onViewReady overrides and any leftover references to the transform package's ItemTransformer, so nothing still expects the old names. ScaleTransformer.Builder().build() with no options uses the library defaults, so the slide animation may look slightly different from before. That is worth checking by eye.

A test should launch the fragment with a non-empty intro slider list and check that setupViews runs. It should confirm that the intro-showing flag is set, and that the title, subtitle and both labels take the slider's textColor. It should also check that on the first image the previous label is invisible and the next label is visible. Moving to the last image should hide next. Tapping next, previous and close should reach the matching handlers.